Tapping an entry in the options menu only passes its row index on. The story menu handlers for albums and videos now expect the tapped view, its position and the chosen item, so they cannot tell which option was picked. Each menu row should also use the app font throughout, not only on its label.

Right now getView styles only holder.name, through DialogHelper.applyTextStyle. The click listener calls selection?.onSelect(i), so callers get a bare index. StoryMenuListener and StoryMenuListener2 now implement OnItemClickListener<Any?>, and their onItemClick(view, position, item) casts item to the menu id and switches on it. The adapter has to hand over the row view, the position and the bound item. For the font, AppUtils.applyFontRecursively on the inflated row v reaches every text view in it, matching how the info dialogs in those listeners now style their text. I'd rather not add more per-field calls on holder.name that the next layout change could miss.

For the click, I'll build a PendingCallback from the adapter, v, i and item and invoke it. It probably forwards to onItemClick on whatever listener the adapter holds. I still need to check that it copes with no listener being set, as the old null-safe call did. Since the listener is re-bound on every getView, a recycled row must report both the current position and the current item. A test should confirm that tapping a recycled row delivers the right index and menu id, and that a tap with no listener does nothing. The other call sites that still use the old selection interface also need a look.